The shared lock object used to serialize file restore and move operations is called `obj`, which says nothing about its purpose. That makes the locking in `restoreFileForOldPath` and `moveFileForFilePath` hard to follow. The lock should have a name that says it guards file operations.

Right now a top-level `val obj = Any()` serves as the monitor for both `restoreFileForOldPath` and `moveFileForFilePath`. Each one wraps its copy, delete and media-store work in `synchronized(obj)`, so a restore and a move never interleave. The behavior is correct, but the name is generic enough that a reader can't tell what it guards. It could also easily be reused for unrelated locking by mistake. I'll rename it to `fileLock` and update the comment in `restoreFileForOldPath` that refers to the shared object by name. I'm renaming rather than making it private or moving it inside a holder object, because it's a public top-level property and other code may lock on it too.

This is a pure rename, so the locking semantics stay the same: both functions still take the same single monitor. The risk is in other files. Any other `synchronized(obj)` or reference to `obj` in the project has to switch to `fileLock`, or the build breaks. Worse, a caller could end up on a different monitor, and then the mutual exclusion would silently split. No new test is really needed beyond compiling and the existing restore/move behavior.